The tool options in the collage editor are still tied to the old photo-frame screen, and a tool item's chosen result is handled by its own separate path. Tool options should work from the blur collage screen, and applying a picked tool result should behave exactly like applying a picked sticker.

Right now ToolOptionListener holds a PhotoFrameActivity. On click it returns early for disabled items. For enabled items it opens UriUtils.showItemDialog and hands the result to a ToolResultListener built around itself. The sibling listeners, such as ToolOptionListenerTwo, ColorPickerListener and ItemAdapterListener, are all moving to BlurCollageActivity and to a single UriUtils.showPicker entry point. This listener has to follow, or it will not compile against the new host type or the old dialog helpers. I also want a tool pick to be applied the same way ToolOptionListenerTwo applies a sticker. So I pass a ResultAppliedListener that wraps a new ToolOptionListenerTwo for the same activity, rather than keeping a separate ToolResultListener path that can drift.

A fresh ToolOptionListenerTwo per click is cheap, since it only holds the activity. The disabled-item early return stays as it is. The comment above the call still names ToolResultListener, so it needs updating. ToolResultListener is probably unused after this, which is worth checking. A test should confirm that a disabled item opens nothing, and that an enabled item opens the picker and applies the result through the same path ToolOptionListenerTwo uses.